The local variable names in the photo file controller are inconsistent and misleading. insertPhotoFile keeps its outcome in a variable called rtn, and useFTPCheck uses rtv for the same purpose. In updatePhotoCount, a PhotoController instance is named boardController even though it is a photo controller. Readers have to stop and work out what each name means, and the board-related name suggests the wrong kind of object. I want the names to say plainly what they hold, with the same convention in every method. Behaviour must stay exactly as it is.

At present insertPhotoFile declares a boolean rtn that starts false. It becomes true once the sequence ID is fetched and put into params. When FTP is in use it takes the value of ftpResult, it goes back to false in the catch block, and it is returned. useFTPCheck does the same kind of thing with rtv: it is true only when the PHOTO_FTP_YN system value, uppercased, equals "TRUE". updatePhotoCount creates a PhotoController but stores it in boardController and calls setPhotoTable and updatePhoto on it. None of this is wrong, but the two abbreviations for one idea and the board-flavoured name for a photo object make the code harder to follow than it should be.

I'll use result for both boolean return holders, since it is the plain name for a method's outcome and it makes the two methods match. I'll rename the controller to photoController, which matches its type PhotoController. I considered lighter fixes, such as returning the expression directly in useFTPCheck, or removing the local entirely. I'm not doing that, because it would change the structure, and I want this to be a pure rename that is easy to review. I have to check that result doesn't already exist in either method's scope, including any of insertPhotoFile's FTP branch that lies outside the parts I'm editing. I also have to catch every use of rtn: the declaration, the assignment to true, the assignment from ftpResult, the catch block, and the return.

These names are all local, so no caller or other file is affected. There's no new behaviour to test. Any existing tests of insertPhotoFile's return value in the FTP and non-FTP paths, of useFTPCheck for "TRUE", "true", null and other values, and of updatePhotoCount writing FILE_COUNT should still pass unchanged. A clean compile is the main check that I missed no reference.